On the password-recovery screen, submitting a verification code misbehaves in two ways. If no code was ever requested, the submission still goes ahead with no stored phone number. Stray spaces around the phone number are treated as a changed number. Separately, the resend button allows more sends than the "5 times" its warning message claims. Submission should require a prior code request, ignore surrounding whitespace, and enforce the stated limit of five.

At present the submit branch reads the phone field untrimmed and compares it with the stored `phone`, which is trimmed. A user who adds a space after requesting the code is told the number changed. When `this.phone` is null, meaning no code was requested, the comparison is skipped entirely and the request goes ahead with a null phone. I will trim the field text so that only a genuinely different number counts as a change. I will also give the null case its own branch that asks the user to get a code first. Dropping the null guard alone would not work, because `equals` would then be called on null. The order of checks matters: null first, then mismatch, then submit.

The resend check uses `sendCount > 5`. Because `sendCount` counts only successful sends, refusal starts with the seventh request, while the warning text says five. Changing it to `>= 5` refuses from the sixth request on. Tests should cover three cases: submitting with no prior request, submitting with padded whitespace around the same number, and a request made when `sendCount` is exactly 5.